The range panels expose their text fields through accessors named getStartField and getEndField. Those fields actually hold a plotted point's x and y values (xField, yField), not the start and end of a range. The accessor names should match what the fields hold, so readers of the plot handlers and clear listeners aren't misled.

In ZeroYPlotHandler, the computed zero is shown by calling showValue on OffsetRangePanel.getStartField with xCell and on getEndField with the zero cell. On the panel, getStartField returns xField and getEndField returns yField. So the accessor names say "range bounds" while the fields carry the coordinates of a single point. That is confusing, especially since applyRange also builds startX and endX, which really are range bounds. I will rename the accessors to getXField and getYField on OffsetRangePanel, SelectionRangePanel and SingleRangePanel, and update every caller. Renaming the fields themselves to match the accessors would be backwards, because xField and yField are already the accurate names.

Callers to update include the zero, point and scaled plot handlers and the three clear listeners. Because the accessors are static package-level methods, the compiler will flag any caller I miss. Behavior must not change: a test should check that after a zero is found, the x field shows the x value and the y field shows the zero value, and that clearing empties both fields.